The fake billing client's launchBillingFlow repeats the same "post the result to the listener, then return OK" step in three separate branches: already owned, cancelled, and successful purchase. This makes the method hard to read and easy to break when another outcome is added. I want each outcome decided in one place and delivered once, with behaviour unchanged for callers and tests.

Today launchBillingFlow reads the SKU from the first product in the params, then loops over owned. On a match it posts ITEM_ALREADY_OWNED with null purchases and returns. If payNext is false it posts USER_CANCELED with null purchases and returns. Otherwise it clears payNext, builds a one-item list from own(sku), and posts OK with that list, turning a JSONException into an IllegalStateException. Every path returns result(OK) synchronously. Nothing here is wrong, but the listener call is duplicated and the early returns hide that the method has exactly three outcomes.

I'll compute a response code and an optional purchase list in one if/else-if/else chain, using an anyMatch over owned in place of the loop, and then post once. The lambda needs effectively final values, and code and bought are reassigned, so I copy them into answer and updated before posting. The edge cases must hold: payNext is cleared only on the success path, the owned check still wins over payNext, the failure outcomes still pass null purchases, and the JSONException still surfaces as IllegalStateException. A test should cover all three outcomes and check that each sends exactly one callback with the right code and list, that the method still returns OK, and that a second launch after a success is cancelled.